The sign-in screens' animated message block has nothing behind it. AnimatedVisibilityLambda's default branch hands a title, a message and a primary layout hint to AuthScreensKt.AuthMessage, but this file has no such function, so that message cannot render. Sign-in messages should show a title over a body, with the title in the theme's primary colour when the primary hint is given.

Today this file only holds small helpers: the messaging prefs lookup, role lookup and getPowerLevel. The Java caller in app.ui.composables reads LayoutHints.PRIMARY and calls AuthMessage(primary, secondary, hint, composer, 384), so I need a Kotlin top-level function with exactly that shape. The caller passes an app.push.Composer explicitly rather than going through the Compose compiler plugin. So I make AuthMessage a plain function, not an @Composable. It builds an @Composable body lambda and hands it to composer.compose. The changed argument is accepted for the call shape, but nothing reads it.

The body is a Column with two Material3 Texts. The title uses titleSmall and takes the primary colour when hint equals LayoutHint.PRIMARY, otherwise onSurface. The message uses bodyMedium. LayoutHint has only PRIMARY for now, so the onSurface branch is unreachable, but keeping it avoids breaking once more hints exist. I should check that Composer.compose really accepts a composable lambda. A test should pin down that the primary hint gives the primary-coloured title and that both strings appear in order.